The wallpapers tab shows no usable cards unless the app's private storage sits at one fixed location. Thumbnails are read from a hard-coded data path, so under another user profile, a different install location or a test environment, every card's thumbnail lookup misses. Cards should be built from the thumbnails the app saved at first launch, wherever its files directory actually is, and the font handling and grid setup should match that flow.

In onBindViewHolder the thumbnail is decoded from "/data/user/0/com.dalbelia.moodbar/files/images/" plus the item title. That only works for the primary user with this exact package layout. MainActivity's saveBitmapToFile writes thumbnails into the images folder under the app's files directory, so the read side should build its path from mainActivity.getFilesDir() plus "/images/" and the title. The 420×580 size and the createCard call stay as they are.

The card font currently special-cases style 16 as Typeface.DEFAULT and otherwise loads fontPaths.get(config.getFontsStyle()) from assets. I want a single path that always indexes fontPaths, as the comment already requires: the stored value must fall inside the list initData fills. Before dropping the special case I still need to check how initData builds fontPaths and what value 16 maps to. If index 16 is missing, fontPaths.get will throw, and if it has no asset, createFromAsset will fail, so that list must cover every value the fonts screen can store. The grid setup moves from recyclerView.post to a plain new Thread that builds the WallpaperAdapter. Whatever run then does to the RecyclerView needs a careful look, since views expect main-thread access.

The test should host the fragment inside MainActivity the way the app does, with the tab host shadows and AndPermission's BridgeService bound. It writes a blank 420×580 PNG named after R.string.good_night into filesDir/images and checks that the first grid item's picImg holds a card drawn from that thumbnail. It no longer sets font style 16 first.